If the splash screen is left before its 2000 ms delay runs out, for example by pressing back, the delayed routing still fires later. It can open the main or login screen after the user has already left the app. Leaving the splash early should cancel that pending navigation.

Right now openApp posts an anonymous lambda to layout_context with postDelayed for 2000 ms. After that delay it checks UserInfoManager.isLogin and the member type, starts the matching screen and calls finish(). Nothing keeps a reference to the lambda, so nothing can cancel it. If the activity is destroyed during the delay, the callback still runs on the main thread and starts an activity from a dead splash.

I'll wrap the routing block in an explicit Runnable and store it in a nullable routeTask field when I post it. In onDestroy I call removeCallbacks on layout_context before super, then clear the field. A nullable var fits here because the runnable closes over routing logic built inside openApp, and it covers the case where openApp never ran. The other splash activity gets the same fix using a val enterTask. A test should destroy the activity before 2000 ms, then check that no next activity starts and finish isn't reached through the callback.